Only the astral armor test can fake a payload arriving from a player's client, because its helper is private to that class. Other 010 tests that need to send client payloads as a player would cannot do so without copying it. Make this ability shared across the test suite.

Today AstralArmorJobTest keeps a private static `from(ServerPlayer)` that builds an anonymous IPayloadContext. `player()` returns the given player, and `enqueueWork` runs the task at once and hands back a completed future. That helper is what lets the test call NetworkRegistry.handle for ActivateAstralPressurePayload and AstralBladeSkillPayload as though the R key or a skill key had been pressed. Other tests will want the same thing, and copying the anonymous class into each of them would let the copies drift apart. CelestialLaunch is already the shared harness: it launches once, joins the single player, and places blocks. A public static `from` belongs there.

I keep the behaviour exactly as it is, including running the work synchronously. The assertions depend on that: fury is checked to be active right after handle, and the torrent release damage is checked before any further tick. Any IPayloadContext method I don't override stays at the interface's own behaviour, and I'm not changing that here. The new method needs CompletableFuture, Player and IPayloadContext imports in CelestialLaunch. In AstralArmorJobTest I remove those imports and the private helper, and every call becomes `CelestialLaunch.from(player)`. No new test is needed. The existing armor and blade tests passing unchanged through the shared helper is the check that matters.